The off-duty recap request screen fills its views from a data object whose fields carry names with no link to what they hold. The sub header sits in `hint`, the verbiage in `color`, the two button labels in `subtitle` and `icon`, and the currently selected option in `title`. Anyone reading the activity or the parser cannot tell which server value feeds which view, so the code is easy to wire up wrong. The fields should be named after the response values they carry. The screen must look and behave exactly as it does today.

Right now the activity reads `offDutyData.hint` into `titleText` and `offDutyData.color` into `selectText`. When either value is null, that view is set to `View.GONE`. It puts `subtitle` and `icon` on `previousButton` and `submitButton` only when they are non-null, so a null keeps the label from the layout. For each of the first three entries, it compares `title` case-insensitively with that entry's `value`. On a match it sets the image alpha to 255, switches the option text to `colorPrimary` and enables submit. The parser fills these fields from `button_1`, `button_2`, `verbiage`, `sub_header` and `selected_option`. The field names look borrowed from some generic form model, and nothing in them tells a reader that `icon` is the second button's label. That is the whole problem: behavior is correct, but the names mislead.

I could add a comment mapping each field to its meaning, or write accessor methods with clear names over the old fields. Either choice leaves the misleading names in place for the next reader. The cleaner move is to rename them to `subHeader`, `verbiage`, `button1`, `button2` and `selectedOption`, so each name matches the JSON key it comes from. The rename is mechanical and changes no logic. Every null check, every visibility rule and the case-insensitive match stay exactly as they are.

The rename reaches beyond this activity. The parser's assignments have to move to the new names, and the model class has to declare them. I probably also need to search the project for any other reader of the old names on this data type. Those names are generic, so another screen may share the same class and still use `title` or `hint` for their original meaning. I have to check that before renaming in the model instead of adding new fields. Existing edge cases stay as they are. The code reads indexes 1 and 2 after checking only that the list is non-empty, so it assumes at least three entries. I am not touching that here.

A test should feed a parsed response with distinct values for each key and assert the following. The sub header lands in `titleText` and the verbiage in `selectText`. Button 1 and button 2 label previous and submit. Only the option whose value matches `selected_option` is highlighted, and that match enables submit. It should also confirm that a null sub header or verbiage still hides its view.